The home banner card still imports the colour helpers from the old `fahad.albalani.fbwa.s` packages. Those helpers are being consolidated into a clearer theme colour package alongside the shared colour utilities, so the banner should follow that move, as the sibling card views do. Its rendering should stay the same. The comment on its solid-colour branch also needs to match what that branch now yields.

Today `HomeBanner` pulls `ColorGradient`, `ColorSolid` and `GradientOrientation` from `fahad.albalani.fbwa.s.a` and `fahad.albalani.fbwa.s`. In gradient mode it reads the start colour from `key_custom_background_banner` and the end colour from its `Tools.ENDCOLOR` key, both defaulting to `ColorGradient.getBackgroundHomeBanner()`. It maps the saved `Tools.ORIENTATION` index, default 0, to an orientation. In solid mode it calls `ColorGradient.getBackgroundHomeBanner()` directly. The colour classes now live under `fahad.albalani.fbwa.theme.color`, and orientation mapping sits in `fahad.albalani.utils.ColorManager`. I will repoint the imports and route orientation through `ColorManager.getOrientation`. The header drawer, date-time drawer, tab, quick contact and header banner cards get the same edit, so all of them can be checked as one group.

I am keeping the call sites as they are and not adding a local saved-colour lookup in the solid branch. The old comment said the saved colour is ignored. I am rewording it to say that branch yields the picked colour, falling back to the theme default. That wording only holds if the relocated `getBackgroundHomeBanner` reads the key itself, so that still needs a look. A test should check two things. Each saved orientation index must give the same orientation as before, including the default 0. Solid mode must return the picked colour when one is saved, and the theme default when none is.